The crash-reporting kit, and the rating-prompt library it sits beside, are referenced under opaque, unreadable class names, for example `com.crashlytics.android.a_2` in the kit test. That makes the code hard to follow and maintain. Both should be referred to by their real public API names, and the test should still check that the kit starts in its Fabric folder.

Right now the test `applicationStartsCrashKitInItsFabricFolder` takes the first entry of `f.instance.kits` and casts it to `com.crashlytics.android.a_2`. It then checks three things: that `kit.g()` returns the same `f.instance`, that `kit.filesDir` becomes non-null within 5000 ms, and that the folder is `.Fabric/com.crashlytics.sdk.android.crashlytics` under the app's files dir. `MyApplication` registers the kit with `new com.crashlytics.android.a_2()`, so the test has to use that same class.

Since `MyApplication` is moving to the public `Crashlytics` class, I'll import it in the test and cast to `Crashlytics`. The cast must match the type that is actually registered, or it throws. The assertions stay as they are. They still call `g()` and read `filesDir`, so `Crashlytics` probably needs to keep exposing those, and that needs a look. The `d.a.a.a.f` entry point and `f.instance` keep their names. In `VehicleDetails`, the rating-prompt calls become `AppRate` calls in the same way.